The technician project loader types its request handle as `yf.b_2`, an unclear name that says nothing about what it is. It also uses a raw `ResponseTransformer`. The handle should be typed as RxJava's `Disposable`, and the transformer's type should be inferred, matching the other loaders so the code reads plainly and compiles without raw-type warnings.

Right now `load` builds the `TechApi` service and calls `getProjectListV2(techId)`. It composes with a raw `new ResponseTransformer()`, subscribes the `ListCallback`, and passes the result to `addDisposable`. The local is declared as `b_2`, imported from `yf`. Since `addDisposable` takes it, that type is probably just an alias for RxJava's `Disposable`, but the name hides that. The raw transformer also drops the generic type, which invites unchecked warnings. Using `new ResponseTransformer<>()` lets the compiler infer the element type from `getProjectListV2`.

The same swap is needed in every loader and task that uses `yf.b_2`: ShopTechLoader, TechManagerLoader, the refund loaders, the SMS tasks, ShopInfoTask and MainPresenterImpl. That way nothing keeps depending on the `yf` import. Behaviour should not change, since the subscription and its registration stay the same. I still need to confirm that `addDisposable` accepts `io.reactivex.disposables.Disposable`. A test should pin down that a load still registers its disposable and that disposing the presenter cancels the in-flight request.